The spending-plan content code, and the widget and list code around it, refers to most of its Compose and Glance types and calls by short, meaningless names. Readers have to guess what a prefetch state, a saveable state holder, a text style or a text-field value is from how it is used, and some comments repeat those names. This makes the lazy layout, widget text and cursor logic hard to review or change. Every such reference should use a name that says what the thing is, consistently in all files that share it, with no change in behaviour.

Today the lambda body in SpendingPlanContent casts its captured values to types called am1, pl1, dv2, nl1, kc3, lj2, mj2 and eb. It builds widget text through qk0.c with fk3, ab0 and yv0. It reads a text field through vi3's fields a and b and asks xj3.c about the selection. The logic is sound. A prefetch scheduler is kept in the slot under Robolectric, reused from the view tag 2131361964 otherwise, and the cursor is drawn only when four tests pass. But none of that reads from the names. Even the comments repeat "an mj2" and "the new eb", so they explain nothing.

The cause is only naming. What each type is can be inferred from how it is used. The first captured value guards the prefetch modifier, so it is a LazyLayoutPrefetchState. The thing built from the state holder and an item-provider lambda is the LazyLayoutItemContentFactory. The slot object wrapping a reuse policy is a SubcomposeLayoutState. The three scheduler types are a PrefetchScheduler interface with a Robolectric and an Android implementation. On the widget side the calls are GlanceTextKt.Text with a GlanceTextStyle, a DayNightColorProvider and a GlanceFontWeight. xe0.a is Dimension.Expand passed to a WidthModifier. In the text field, vi3 is TextFieldValue with annotatedString and selection. hn1's a() is isWindowFocused on WindowInfoImpl, and the locals object is CompositionLocalsKt.

I could add comments beside each cast saying what the type is, and leave the identifiers alone. I reject that. The same types recur in WidgetUi, TrendIndicator, PlanSummaryContent, ComposableContent, FinanceComponentsKt and TraversablePrefetchStateNode, so comments would have to be repeated and would drift. Renaming the declarations and every reference makes the code carry its own meaning. The comments that mention the old names get rewritten to use the new ones. I leave ua1 as it is for now, because I am less sure what its role is beyond acting as a reuse policy.

The edge case is consistency. A rename that misses one reference stops the build. This is why the field in TraversablePrefetchStateNode, the nd1 calls that become ListItems.INSTANCE.ContextMenuItem and ListItems.showInterLicence, and the nm1.Z calls that become LazyListScope.item all have to move together. Constructor arguments must stay exactly as they are. That includes the byte tags 4, 15 and 7, the style flags 124 and 120, the composer group keys and the tag id. I also keep the double cast through WindowInfo to WindowInfoImpl, since narrowing it would be a behavioural question and not a naming one.

Beyond the files named, further files that reference these types still need a look. IconSource, for example, now names LazyListState, and any other user of the prefetch or text-field types must follow. Accessors change shape too: fieldState.b() becomes getHasFocus(), and xj3.c becomes the static TextRange.getCollapsed. So the declaring classes need matching member names, not only new class names.

A test should pin down that behaviour is unchanged. Under a Robolectric fingerprint, one RobolectricPrefetchScheduler should be remembered across recompositions. On a real view, an existing PrefetchScheduler tag should be reused, and a tag of another type should be replaced and stored. A target should read as moved only when a payment exists and nothing remains. The changed bits should be forwarded as changed shifted left nine places and masked with 0x1c00. The cursor draw block should be attached only when the window is focused, the field has focus, the selection is collapsed and the brush is specified.